Tapping invest on a debt transfer's detail page does not let a user buy the transfer. The detail page passes the transfer to the purchase screen, but that screen treats whatever it receives as an ordinary project. It cannot show the transfer's remaining amount, and it would place the order against a project instead of the transfer. A buyer should be able to buy part of what is left of a transfer, paying that amount, with the seller paid that amount less the fee. The transfer's remaining amount should then drop to match.

Today InvestDetailActivity reads its extras in two ways. If "isU" is set it takes a ProjectUDetail presell. Otherwise it takes the "claz" parcelable as a ProjectDetail. The transfer detail page already starts it with "transferId", "isTurn" set to 1, and a TransferDetail in "claz". So the second branch gets the wrong type and the screen cannot bind it. Past that point, both network calls are keyed by proId. The order and coupon page uses fetchPlusList with type 2 for presell and 1 otherwise. The actual purchase uses submitInvestWithCoupons. A transfer never enters that path.

I could build a separate purchase screen for transfers, or teach bindProjectDetail to read a TransferDetail. Both would copy the balance display, the amount checks, the coupon selection and the confirm and progress dialog flow that this activity already has. A cheaper route is to turn the transfer into a ProjectDetail as the screen starts. The rest of the screen then runs as it does now.

The mapping is the part that needs care. The project's total should be the transfer's principal, and its ongoing amount should be the part already sold, so "what is left" comes out as the transfer's remainder. Rate and added rate come from the transfer's own rates, not the underlying loan's. The cycle and its unit should be the transfer's remaining term. The repay method and the single minimum investment carry over. The numbers are parsed with Double.valueOf, so an empty or missing value on the transfer would probably throw. I should check how the server fills those fields.

I also keep a transferId field and use it to switch the two calls. A value of zero means this is not a transfer, and the presell and project paths stay exactly as they are. The presell check still comes first. For the order page I reuse TabTranferModel's submitOrderWithPage with the transfer id, the amount, the ticket id and type 1. It probably already serves the transfer side, but I should confirm what that type value means there. For the purchase itself there is no transfer endpoint in this model yet. I need to add investTransfer to TabProContract, to TabProApi as a form POST to /mobile/transfer/doInvest with userId, transferId, amount and the coupon field map, and to TabProModel with the usual io and main-thread schedulers. It takes no password hash, unlike submitInvestWithCoupons. I should check that this matches what the endpoint expects.

The existing TranferDetailTest stops at asserting that the purchase screen is opened with the transfer. I will extend it to go through the purchase end to end. Start with seeded transfer 2, which is 50000 with 10000 sold, and a buyer who holds 20000. The screen should show 40000.00元 remaining. Buying 10000 and confirming should open InvestSucessActivity. The buyer's balance should drop to 10000.00, seller 9001 should receive 9950.00 after the 0.5% fee, and the detail page should then read 剩余可投30000.00元.

The buyer now needs a real name and realnameStatus set, so the test sets those. Separately, a profile logout test is racy because a status reply saves the user after the check. I will make it wait for the 已认证 label before logging out.